The OK, Cancel, Yes and No button handlers in MsgDlg_SSH each store the event source in a local variable that nothing reads. This produces unused-variable warnings and clutter. The handlers should drop the dead locals and behave exactly as they do now.

Each of BtnOk_ActionPerformed, BtnCancel_ActionPerformed, BtnYes_ActionPerformed and BtnNo_ActionPerformed begins by assigning event.getSource() to a local Object (oBtnOk, oBtnCancel, oBtnYes, oBtnNo). None of these locals is referenced afterwards. Cancel, Yes and No only set msgParams.RS to 3, 1 or 2 and then call MsgDlg_SSH_ShutDown. The OK handler goes straight into its bTxtFldNeeded branch. The assignments are dead code, and getSource() is a plain getter, so I don't expect dropping the calls to change any behaviour.

I am removing just those four declarations. I'm not renaming the handlers or merging them into one listener that switches on the source, because that would be a larger refactor than this cleanup calls for. The event parameter stays in every signature, since the listener wiring probably passes it in. There is nothing new to test. The existing checks should still pass: each button should return the same RS value and close the dialog.